Today EmojiUtil can only change emoji inside an edit field. It has no way to say whether a whole piece of text is exactly one emoji, as opposed to text that merely contains one or is empty. Callers need this, for example to treat a message that is a single emoji, such as a raw emoji or ":)", specially. They need the matching emoji back, or nothing when the text is anything else.

EmojiUtil already reaches the emoji table lazily through emojisLazy and works on edit text. Emojis exposes a lookup by up to two code points and an emojiTextPattern for text forms like ":)". I want one method that takes a String and returns the Emoji or null, marked @Nullable. I read the first code point, and the second if one exists, otherwise 0. Then I ask getEmoji(cp1, cp2). That lookup may match a single-code-point emoji even when the text goes on, so I add the char counts of the emoji's own code points and return it only if that total equals the whole text length. Counting chars per code point matters for surrogate pairs.

If no code-point emoji matches, I try emojiTextPattern as a full match, not a find, and look up group(1). Empty text returns null at once. Tests should cover these cases: an empty string; a single emoji; a two-code-point emoji; an emoji followed by extra text, which gives null; a text emoji like ":)"; and plain text.